When a wired bind fails or times out, the bind screen gets a "finished" bind state at the same moment as the failure is handled, so it can react as if binding completed instead of only showing the failure. Failure and timeout should stop the countdown quietly and leave the failure handling in charge.

Right now both `onBindFailed` and the timeout runnable started from "BindTimeOut" call `stopBindCountdown`. That method does two things. It always posts `STATE_FINISH` to `liveDataBindState`, and then it cancels `bindTimer` when it is non-null. The post happens even on the failure paths. So whatever observes that LiveData sees a finish event alongside the failure dialog or the timeout teardown (`stopBind`, `releaseBind`, closing the progress modal). Those two signals probably conflict in the UI.

I don't want to change `stopBindCountdown` itself. It is public and probably relied on by the success path or the view to post `STATE_FINISH`. Instead I'll add a private helper that only cancels the timer, with the same null check, and use it in the failure and timeout paths. The 4G IPC presenter's `onBindFailed` has the same problem and gets the same timer-only cancel. A test should pin down three things on failure and on timeout: no `STATE_FINISH` is posted, the timer is cancelled when one exists, and a null timer causes no crash. It should also confirm that `stopBindCountdown` still posts `STATE_FINISH`.